Status codes across the SDK are bare integers like 0, -1, -2, -213 and -300, scattered through result classes, the cashier, payment channels and the SDK entry point. Their meaning is hard to follow and easy to get wrong. Each status should have one shared, named definition that all code compares against.

QFTransactionResult starts statusCode at -1 so that a fresh result stays unsuccessful, and isSuccess() returns true only when statusCode equals 0. The same literals are repeated elsewhere: -2 for cancel, -213 for a SIM that is not ready, -300 for a server error, -306 for bad parameters. Nothing ties a number to its meaning except scattered comments. I want one constants holder in the common package, QFStatusCode, and every site should compare against its names. A shared class of static ints is better than an enum here because statusCode is a public int that is serialized to JSON and passed through intents, so the wire values have to stay exactly as they are.

In this class only the default and the success check change, to FAILED and SUCCESS. The values must stay -1 and 0. The Javadoc that says -1 and 0 still holds, and isSuccess() keeps treating every other code, negative ones included, as failure. The cashier, QFSDK, QFRemotePay and QFZYFPay need the same substitution. A test should check that a new result is not successful, that a result with SUCCESS is successful, and that CANCEL and the error codes still have their old numbers.